Card holders and poster adapters load their bundled background and slogan images through several loosely named ImageLoader5 calls. Some of these also reach unclear accessors. Image loading should go through one consistent, readable entry point, so that every card keeps showing the same bundled picture as before.

In the weather card, the success callback fills in the wind text. It then picks a background name for the weather text with AppFeatureSwitches.getWeatherIconBg, appends ".png" and passes the result to ImageLoader5.load. Other holders and adapters use ImageLoader5.loadBackground, loadImage or loadAssetImage for the same job, which is putting a bundled png onto a view. Having four names for one operation makes callers guess which variant fits. I am moving all of them to ViewExt.loadImage with the view and file name. I am also using getWeatherIconName, which says more plainly that the helper returns a file name stem.

The ".png" suffix and the file names stay the same. One case still needs a look: the flash holder passed a root layout that was loaded as a background. I should check that ViewExt.loadImage treats a non-ImageView the same way. A test should check that each weather text still resolves to the same png on iv_weather.